When the panel sets hide_movies and hide_series, nothing in VodTest checks that the guide's side rail really drops the Movies and TV Shows entries. A panel that hides the libraries should not leave them reachable from the guide, so this behaviour needs to be pinned by a test.

VodTest already drives the panel's VOD settings. It turns on DISABLE_NEXT_EPISODE and checks that no next episode is offered. It does not check the rail the guide builds, so a regression in how the hide flags feed the rail would pass unnoticed. I'll set hide_movies and hide_series inside the same try block, so the existing finally with restorePanelState puts the panel back afterward. Then I'll ask guideRail for the rail directly, with a fresh mutableStateOf(Screen.None), instead of rendering the guide through the remote. Calling it directly keeps the check quick and free of focus timing.

The assertion keeps only the labels "Movies" and "TV Shows" and expects an empty list. That way other rail items, such as Live or Settings, can change without breaking this test. It does assume those two label strings are exactly what the rail uses, which I need to confirm in guideRail.

guideRail has to be importable from tv.medellin.mdetv.ui. I'm also widening other helpers in that package, such as loadVodSeries. I still need to check that guideRail is public and accepts these arguments.